The back key behaves wrongly. After setup finishes, the setup screen stays underneath the main screen, so back returns to it instead of leaving the app. An open popup is not closed by back. Back should close the popup first, and the setup screen should be left behind the way the splash screen is.

Right now replaceScreen pops the current screen and then calls open for the id. If a screen with that id is already lower in the stack, open probably pushes a second copy, so back lands on a stale duplicate. Setup calls showScreen for STATE_MAIN, which leaves the setup screen on the stack. Switching that call to replaceScreen removes setup, but then replaceScreen has to handle an id that already sits below. My fix is to scan the stack after popping, and if the id is found, hand off to showScreen, which shows it fresh in its own place. Adding a new stack operation would be the other route, but it isn't needed.

For popups, I'm adding hidePopup to Application. It removes the "popup" layer from Display, and apps that manage their own popups can override it. The window's back handler calls it before it checks for dialogs.

The test pushes screens 2 and 4, then replaces 4 with 2 using new params. It checks that the params are "p2c" and that one back returns to screen 1, which shows no duplicate is left.